On the tablet question screen, the rows built for each entry of _lsttanya mix units. Lefts and widths scale with screen density, but row tops, row heights, the radio buttons' positions and heights, and the inner panel's height are raw pixels. On a denser screen the rows squash together and drift under the header. The radio buttons crowd into the left of their box, and the scroll area's height stops matching the content. Every position and size in these rows, and the panel height, should be in dip, so the layout looks the same at any density.

Right now _pisiform loops over the questions and adds, for each row, a number label, a question label and a panel that holds four radio buttons. Each row goes into _pisi. The left and width of those three views go through DipToCurrent. The top, 4 + (i-1)*60, and the height of 60 are passed as plain ints. Inside each row panel the buttons get raw lefts of 9, 60, 110 and 160, a raw top of 3 and a raw height of 40. Only their width of 40 is converted. At the end _pisi's height is set to 10 + size*60 with no conversion.

The cause is simply that most of the arguments skip the conversion. At mdpi a dip equals a pixel, so the mix can't be seen. At xhdpi the widths double but the heights don't, so each row is half as tall as it should be. The labels stay wide but get short. The buttons bunch into the left part of a panel that is itself 210dip wide. The code comment even admits that "Row tops are in plain pixels, not dip."

The fix is to wrap every remaining raw number in DipToCurrent: tops, heights, and the buttons' lefts and tops, plus the whole expression for the panel height. I could instead scale the values by a density factor read once, or switch to percentage-based placement. But DipToCurrent is already used on the other arguments of these same calls, so using it everywhere is the most consistent choice. It also keeps each call readable as "dip in, pixels out". For the row top and the panel height I convert the whole arithmetic result, not each term. DipToCurrent rounds, and converting 4 + (i-1)*60 as one value gives the same top a test would compute as density times 124 for row 3. Summing separately rounded parts could drift by a pixel at fractional densities.

On edge cases: with an empty _lsttanya the loop adds no rows, and the panel height becomes DipToCurrent(10), so the doc comment should say 10dip rather than 10 pixels. For 20 questions the panel is 1210dip and the last row ends at 1204dip. That keeps the scroll view able to reach the last row at any density, because both sides of that comparison now scale together. The radio grouping doesn't change. Each row's four buttons still share their row's own panel, so choices stay independent per row.

Nothing outside this method should need to change, though I'd still check whether the header or any layout file assumes pixel offsets that matched the old rows. The comments in the method need updating from pixels to dip.

A test should run the screen at xhdpi and assert that everything is exactly twice the dip value. The third row's question label should have a top of 2*124 and a height of 2*60. A button in a row, such as the third button of row 3, should have a left of 2*110 and a height of 2*40. The panel should have a height of 2*(10 + 64*60) for the 64 questions the existing test already loads. The existing default-density test, which expects 10 + 64*60, should keep passing unchanged, since at mdpi the conversion is the identity.